When a page contains a scroll_text card (for example a "news" ticker) that arrives with no data, the page does not show properly: the cards around it, such as the "More books" bottom text, are not displayed. The server can send such a card, so a missing feed should not cost the user the whole page. The wanted outcome is that the page still loads and shows its other cards normally, and the empty scroll_text card is simply tolerated instead of taking the page down.

The scroll_text card binding probably assumes the card JSON carries the items it scrolls through, and reads them without checking. With a card that has only cardid, cardkey and type, that read likely fails while the adapter builds or binds items, and the whole RecyclerView ends up empty or the fragment errors. The problem is not the page loading path itself, because the existing test already shows an empty page gives an adapter with no items. The fault is in how this one card type handles absent data, so that is where the guard belongs. I keep the card in the list rather than dropping it during page parsing, so other card types and the parsing stay untouched. I still need to check whether an empty scroll_text view renders harmlessly or should collapse to zero height.

For the test I want a compact way to put a page into the fake book service. A small helper takes an id and some card JSON, adds a trailing bottom_text card with the text "More books", stores the page under "store_pages" with Gson, and returns the id for opening. The bottom text works as a marker that the rest of the page rendered.

The test builds a FragmentActivity through an ActivityController, opens the "no-news" page, and waits until the adapter has exactly two items. I read those as the tolerated news card plus the bottom text. It then asserts that "More books" is among the rendered texts. The controller is paused, stopped and destroyed in a finally block so a failure does not leave the activity running into later tests.